An aliased parenthesized expression or subquery (CompoundNode) is currently entered into the code scope under its alias, so the alias shows up as a resolvable scope entry. That registration is unwanted. The alias should stay on the node only, without being published into the scope.

Right now CompoundNode overrides applyVisitor(CodeScopeInfo). When alias is non-null it calls scope.putEntry(alias, this), then delegates to super.applyVisitor(scope). The class javadoc states this behaviour outright: an aliased compound "is registered in the scope under its alias". Registering a parenthesized expression as a named scope entry is wrong, because the alias belongs to the node and nothing should resolve against it through the scope.

I could guard the putEntry call with a stricter condition, but the simplest fix is to delete the override entirely. The node then inherits SyntaxNode's applyVisitor unchanged. That is the same path the override already delegated to, so child traversal should behave as before. setAlias and the alias field stay, so callers can still read the alias. I'll also trim the javadoc so it no longer claims scope registration.

Other code may depend on finding these aliases in the scope, so I still need to check for lookups that expect them. A test should visit an aliased CompoundNode and assert the scope has no entry for that alias, while the node still reports it.